In the GV node card view model, the field behind `outputsFromFabricProperty()` is named as if it held outputs *to* the fabric, so a comment has to explain the mismatch. `setRebootCard` also calls its parameter `dummy`, even though the value is passed on to the controller. Rename both so the names match their meaning and readers are not misled, with no change in behaviour.

Right now `GvNodeCardViewModelImpl` keeps two list properties, `inputsToFabric` and `outputsToFabric`. The accessor `outputsFromFabricProperty()` returns `outputsToFabric`, and a comment apologises for the mismatch. The interface name is what callers see, so the field is the thing to fix. I'll rename it to `outputsFromFabric` and drop the comment. Renaming the interface method instead would touch every caller and would probably be wrong anyway, since "outputs from fabric" reads as the intended meaning. The field is private, so this rename stays inside the class. I still need to check the rest of the file for any other use of `outputsToFabric`, such as places that fill or clear the list, and update them too.

`setRebootCard(String dummy)` passes its argument straight to `getController().setRebootCard`. The name `dummy` suggests the value is ignored, but it is not, and the Javadoc already says it is forwarded unchanged. Calling it `value` fixes that. Parameter names are not part of the method signature, so callers are unaffected. No behaviour changes. Existing tests should pass unchanged, but a small test that `outputsFromFabricProperty()` returns the same list every time and that `setRebootCard` forwards its argument would pin the behaviour down.